Tapping an entry in the search results does not work: the click handler reads the selected item as a radio station, but the search results hold songs. Choosing a search result should pick up that song so users can act on what they found.

In the click handling, when searchResult is non-null, the code takes searchResult.get(position) and casts it to DarStation. It then nulls searchResult so a later click cannot read the same result again. The search list probably holds DarSong items now, so treating the entry as a station is the wrong type. At best that cast breaks at runtime. If the types are unrelated, it may not even compile. I will read the entry as a DarSong and import that model class. Since the list's element type probably already is DarSong, no cast is needed, and dropping it lets the compiler check the type. Converting the song into a station object would be extra work for no gain.

The null guard and the clearing of searchResult stay as they are. I still need to check that the code after the lookup uses song fields rather than station fields, and that anything that fills searchResult produces DarSong entries. A test should click a search result at a given position and confirm the matching song is chosen with no cast failure. It should also confirm that a second click finds searchResult cleared.